The app's screens all extend a custom base activity, ActivityHolder, instead of the standard AndroidX AppCompatActivity. This keeps a private activity layer, with its own fragment manager and refresh listener, that has to be maintained. Every activity, including ShowAllFilesListActivity, should extend AppCompatActivity and use the standard AndroidX facilities.

ShowAllFilesListActivity currently extends base.ActivityHolder and implements ItemClickListener and AdCallback. The same base class sits under every other screen: splash, help, privacy, crash, subscription, media, compress, extracted files and the storage browser. Some of them lean on its helpers. Splash_activity looks up and adds its lifecycle fragment through hostFragmentManager() and a custom FragmentTransaction. InternalStorageDirectoryActivity implements a custom RefreshListener. I plan to move every one of them to AppCompatActivity at once, so nothing is left depending on the custom base. The splash code then switches to supportFragmentManager, with findFragmentByTag and a transaction committed through commitAllowingStateLoss. The storage browser switches to SwipeRefreshLayout.OnRefreshListener.

For this file, the change is just the import and the superclass. I still need to check that ShowAllFilesListActivity calls nothing that existed only on ActivityHolder, because those calls would stop compiling. A smoke test should launch each screen and confirm it still behaves the same: toolbar, list, ad callbacks and back navigation.